The PIN and password fields only strip bad characters after they arrive: they take no part in key handling and do not tell the keyboard what kind of input they want. They should accept only digits for a PIN and only letters and digits for a password, at the keyboard level as well.

Right now the password filter is a bare InputFilter. It runs a regex over each inserted chunk and drops anything outside 0-9, A-Z and a-z. It has no part in key handling and no say in the input type, and its stored Context is never used. The numeric filter has the same shape. I'd rather make each one a key listener that declares its accepted characters. Extending NumberKeyListener gives me both roles: it is still an InputFilter, so existing setFilters uses keep compiling, and it can also be installed as the field's key listener. The numeric one becomes a DigitsKeyListener with no sign or decimal, and the password one lists its 62 characters and reports TYPE_CLASS_TEXT.

The call sites still need a look to decide where these are attached. Calling setKeyListener resets the field's input type, so a password field that relies on a password variation could lose its masking; I need to check that. The constructors keep taking a Context so callers don't change. Tests should drive the real setup flow: a short PIN is rejected with the length toast, "4321" goes through and is stored, and disallowed characters never end up in a field.